The injector setters for ApplyDetailActivity are named after the wrong fields. setItemAdapter fills materielAdapter, setAdapter fills goodsAdapter, and setMaterialAdapter fills dispatchAdapter. This makes the wiring easy to misread and easy to get wrong. Each setter's name should match the field it assigns.

Today ApplyDetailActivityInjector has three static setters whose names do not match their targets. setItemAdapter stores an ApplyMaterialAdapter in materielAdapter. setAdapter stores an ApplyGoodsDetailAdapter in goodsAdapter. setMaterialAdapter stores an ApplyDetailAdapter in dispatchAdapter. The last one is the worst, because its name points at a different adapter than the one it sets. In ApplyDetailComponentImpl the calls only line up because each provider happens to be passed to the right setter. A reader checking the wiring by name would think materialAdapterProvider and dispatchAdapterProvider are swapped.

I'm renaming each setter to the field it assigns: setMaterielAdapter, setGoodsAdapter and setDispatchAdapter. I keep the existing spelling "materiel" so the name matches the field. Bodies and parameter types stay as they are, so behaviour does not change.

The component's injectActivity needs its three calls updated. The same kind of mismatch exists in NewDispatchPresenterFieldInjector and ProcessMaterialDetailPresenterInjector, and their factories call them, so I'm fixing those too. Any other callers still need a search, because the old names disappear and an unupdated call site will fail to compile.

A test should inject a fresh ApplyDetailActivity and assert that each of the three fields holds the instance from its matching provider.